The weather widget's composition code names its local values in ways that say nothing about what they hold. The clouds description is called has2Result, the rain description intentionRain, and the cloud-cover percentage read from the raw hourly list is sum. Anyone reading the layout has to trace each value back to learn what it shows. The names should say what each value represents, with no change to what the widget displays.

In WidgetWeatherData, the composition builds the text for each row. has2Result holds the localized string for weatherStatus.weatherClouds. intentionRain holds either the cleanSky string when weatherRain is 0 or the string for weatherRain, because getString(0) would throw. sum holds the cloud-cover value from weatherDataView.data[0].clouds at currentHourPosition, converted through toDouble().toInt() and shown with a trailing percent sign. None of these names matches its content. sum in particular suggests a total, but it is a single hourly reading. That makes the layout hard to follow and invites mistakes when someone edits the rows.

I am renaming them to cloudsText, rainText and cloudsResult and updating each Text that uses them. I am keeping the logic exactly as it is. The rain fallback stays. The cloud percentage is still read from the raw list rather than from weatherClouds, so the existing comment about the "0" fallback not applying there stays accurate. If sum is null, "$cloudsResult%" still renders "null%", just as it does today. That is existing behavior and I am not touching it in a rename.

These are locals inside one composable, so nothing outside the function can reference them. Other files in this change probably need their own checks. A test is barely needed for a pure rename. A rendering check that the clouds, rain and cloud-percentage rows show the same strings as before, including the clear-sky text when weatherRain is 0, would confirm nothing moved.